The screen tag sent to Localytics from the item details fragment's onResume depends on whether the offer has finished loading. A fragment opened for an offer is often reported as "DetailCatalog". The tag should reflect what the fragment was opened for, so screen analytics are accurate.

Right now onResume picks "DetailOffer" or "DetailCatalog" by checking whether the `offer` field is non-null. When the fragment resumes, the item is often still loading, so an offer page gets tagged as a catalog page. The kind of page is already known from the id the fragment was opened with. So I'll base the tag on `mOfferId != -1` instead. I'm assuming -1 is the sentinel for "no offer id", which I still need to confirm where the arguments are read. This is better than deferring the tag until the item loads, because the tag stays tied to onResume and needs no callback ordering. A test should resume the fragment with an offer id before the load finishes and expect "DetailOffer". Without an offer id it should expect "DetailCatalog".

Separately, `offerTime` is updated from a `Timer` thread and read elsewhere. I'm marking it volatile so reads see the latest value, matching the same field in the activity.